The reply list under a circle post crashes whenever a reply's author isn't in the local user table, for example a deleted account or one never synced. Every author is currently assumed to be cached. Instead, these replies should render with the same "已注销" placeholder already shown for a missing reply target. Tapping such a reply should also work and pass that placeholder as the name.

In onBindViewHolder the adapter loads the author with dao.load(replayInfoBean.getUser_id()) and immediately calls getRemark_name() and getUsername() on the result. The comment above it admits there is no null check. When the author row is absent, load returns null and binding throws. The click listener on tvCommentNameContent builds the display name the same way, so it would crash too once binding survives. Its lambda captures userInfoBean, so it sees the same null.

I want missing authors handled the way the adapter already handles a missing reply target, by using "已注销" for name1. I could skip the row or filter data up front, but that would hide real replies and change the item count that callers probably rely on. A placeholder keeps the list intact and matches the existing convention. Both sites need the guard: the name1 branch and the name passed to onItemLongClick.onItemClick. The user id passed stays replayInfoBean.getUser_id(), so the callback still receives the real id. Other uses of userInfoBean in the parts of onBindViewHolder I'm not touching still need a look for unguarded dereferences. A test should bind a reply whose user_id has no local row and check two things. Binding must not throw and should show "已注销". A click on tvCommentNameContent must deliver that placeholder with the original id.